Plan requests send malformed headers. In the SIT cookie case the cookie value repeats the "cookie:" prefix, and in the other case the client header is broken JSON. The server may reject or misread both, so plans may fail to load. Both headers need to be sent well-formed.

getPlanHeaders in PlanLoaderBase returns a single header. When BuildFlags.sitCookieEnabled is set and the sandbox is not PPT, the value under the "cookie" key is "cookie: aem-env=sit36". The header name is already the key, so the value repeats it and the server probably sees a junk pair instead of aem-env. Otherwise the "client" value has a misplaced quote after id ("id:" then "moa"), and the version key has no quotes at all. That is not valid JSON, so any parser on the backend would fail on it.

The fix is to correct the two string literals and leave the branching and keys alone. I considered building the client JSON with a serializer, but that is a bigger change than two typos need. A test should assert the exact header map for both branches, and that the client value parses as JSON with id, version, feature and os keys.